The store converter and the other hand-written converters still map operate info through OperateInfo2 from the old common package. DTOs should use the sys.commons OperateInfo type, so mapping to and from POperateInfo should use that type throughout and stay consistent across modules.

Right now PStoreConverterImpl imports com.talromex.totalsmart.common.entity.OperateInfo2, and its operateInfo2ToPOperateInfo helper takes that type. It returns null for a null input, passes the time through, and turns the operator into a new POperator. The same helpers appear in the sale price, total option and carry info converters, and POperateInfo itself now sits in sys.commons.jpa.entity with an IsOperateInfo contract. The cause is type drift: the Store DTO's operate info should be sys.commons.entity.OperateInfo. Keeping the old import would no longer match the DTO getters, or would tie the mdata module to the common package for no reason.

I'll swap the import and the parameter type to OperateInfo. I'm keeping the method name and the parameter name operateInfo2 so the method body and its callers inside the class don't change. Renaming could wait for a cleanup pass. I could route through POperateInfo.newInstance instead, but that changes how a null operator is handled unless I check POperator.newInstance, so I'm not doing that here. I still need to confirm the Store DTO getters return OperateInfo, and that no mapper interface declares OperateInfo2. A test should check three cases: null info gives null, time is copied, and the operator's fields survive a round trip.